ShortcutPreferenceFragment, like several other setting classes, reads values into locals it never uses, such as a HashMap of ClockWidgetKeywords.actionKeywords. These dead reads clutter the code, pull in unneeded imports and set off lint warnings. The classes should drop them and keep their behaviour exactly as it is.

In ShortcutPreferenceFragment, the block that looks up the shortcut's ActivityInfo assigns ClockWidgetKeywords.actionKeywords to a raw HashMap local called actionKeywords. That local is never read afterwards. It is the only reason for the app.widget.ClockWidgetKeywords and java.util.HashMap imports, so removing the local lets both imports go too. Reading a static field on its own has no side effect beyond possibly triggering class initialization, which probably matters nowhere, though I'll confirm ClockWidgetKeywords has no static initializer anyone relies on. The try around getActivityInfo, the null check and the label extraction all stay as they are.

The same pattern shows up in AppEntry, DressupConfirmListener, InitialDressupClickListener and ClockSettingsFragment: dead reads of actionKeywords, SettingActivity.NO_WIDGET and SettingActionActivity.NONE. I'll clear them out alongside this one. No test should change, because the shortcut label resolution has to behave identically. At most I'd check that a missing target activity still leaves the label null.